HttpPro.apiService() can occasionally return null. The cached service is held only through a weak reference, and the garbage collector may clear it before the method reads it back. Callers then crash with a NullPointerException. The method should always return a usable service instance.

Right now apiService() checks whether the WeakReference or its referent is null, or whether ApiUtils.host gives a different base URL, and rebuilds in either case. At the end it calls apiService.get() again. That second read is the bug. Between the check and the return, nothing strong holds the service, and on a fresh build the only reference to the new instance is the weak one. A GC pause at that point makes the method return null.

My fix reads the referent once into a local, APIService service. The null check and the rebuild work on that local. After a rebuild I assign the new instance to the local before wrapping it in a new WeakReference, then return the local. The local keeps the object strongly reachable, so the result is non-null. I'm keeping the weak cache and its rebuild-on-URL-change behaviour as they are, and I'm not switching to a strong field, so the change stays small. A test should check that the method never returns null and that it rebuilds when the host changes.